The video meeting screen lacks its main layout. The portrait view should show a header for the current speaker above one tile per participant. The speaker is the user on the microphone, or the first user if no one is on it. Under this sits a bottom bar with microphone, camera and hang-up controls. Each control should show as selected while its device is on and should act on the meeting when tapped. Hang-up should finish the screen and tell the room we quit. Without this a video call has no participant view and no way to control devices or leave.

The meeting screen test already covers the phone (audio) fragment and the audio mode dialog, but nothing for video calls. I need a video fragment that shows the speaker header and the guest tiles in a RecyclerView with id meeting_fra_portrait_normal_rv, plus a bottom control bar. The main header binding currently keeps only its root FrameLayout. The header has no way to show a name, so I give the binding a name TextView, meeting_main_header_name, and proper inflate and bind methods.

The header is ConMikeHeader. It observes the user status list and picks the first user whose isConMike() is true, otherwise the first user, and shows that person's name. It sits above the tiles as a header view through a wrapper adapter, which puts headers at positions before the inner items. The header's layout params belong to the list, so I only change their height when they already exist; replacing them could break the tie to the holder. A tap on the header opens that speaker in the full video view.

For the controls I use a small custom FrameLayout bound to the fragment's viewLifecycleOwner instead of wiring click listeners inside the fragment. The bar stays reusable and its selected state follows the LiveData directly. The mic button is selected when micStatusData is 1 and calls switchMic(). The camera button toggles cameraOpenedData, treating null as off. Hang-up calls handOff(). Observing with viewLifecycleOwner and not the fragment itself avoids stale observers if the view is recreated. Speech recognition lines also get a small helper that lists subtitle values per speaker. Other parts of the fragment, such as the full video view, probably still need a look.

The test should build the view model for a video call, add the fragment and push three users. It then checks that the list counts four items, one header plus three tiles, and that the header shows "Ann" because nobody is on the microphone. Adapter updates may land after a main-looper turn, so it should idle until the count settles. It then checks that the camera starts selected and that a click turns cameraOpenedData off. A mic click should give status 0 and deselect the button. Hang-up should set the finish LiveData and eventually record "quit" as the room's last action.